The leave application screen lets the applicant attach photos taken with the camera, but the end-to-end test for filing a leave only fills in dates, times and a reason. Nothing checks that a photo taken through the add-image button appears on the form, or that it reaches the server with the filed application. A regression in the camera hand-off or the upload would go unnoticed. The happy-path filing test should also take one photo, confirm it shows on the form, and confirm the filed application carries that photo with real image data.

The existing happy-path test in LeaveAddActivityTest opens the activity, picks start and end dates and times, types "看牙医" as the reason, clicks ok_btn, waits for the activity to finish, and then checks the filed application's reason, workflow id and first approver. The activity already has an image_add button, an imagesLayout container for thumbnails, and the filed application has a photos list, but none of that is exercised. I only want to extend the test, not the activity.

Under Robolectric there is no real camera, so I have to play its part. The activity probably refuses to start the camera unless external storage is available, so I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED. After clicking image_add, I take the next activity started for result from the shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri tells me where the camera should write. Its path carries a "/root" prefix ahead of the real file path, probably because the activity hands the camera a content Uri from a file provider with a root-path mapping, so I strip that prefix to get the file on disk. I write a small 64 by 48 ARGB bitmap compressed as JPEG into it, then deliver RESULT_OK with null data back to the activity, which matches what a camera does when it writes to EXTRA_OUTPUT rather than returning a thumbnail in the intent.

I could instead stub the activity's photo handling or inject bytes directly into its state, but that would skip the intent, the storage check and the file read, which are exactly the parts most likely to break. Writing a genuine JPEG also means any decoding or scaling the activity does for the thumbnail runs against valid data, instead of failing on an empty or junk file.

The test should pin down three things. Right after the result comes back, imagesLayout must have exactly one child, so one photo produces one thumbnail and not zero or a duplicate. After filing, the application on OfficeServer must have exactly one entry in photos, and that photo's data must be non-empty, so the bytes really travel with the request and not just a placeholder. I keep the photo-taking inside a private helper that runs before the ok click, so the existing assertions on reason, workflow and approver stay as they are.